The SDK's request query string inserts the content code, publisher name and user id exactly as the integrator passes them. When one of these contains a space, an ampersand, an equals sign or a non-ASCII character, the query breaks: parameters run together or get split. These three values should be URL-encoded so that the server receives them intact, whatever characters they contain.

The constructor builds queryParams once, by plain string concatenation. It inserts contentCode, publisherName and userId as given, next to the fixed platform and sdk values, siteId, the locale from localeOf, and the zone ids joined with commas. A publisher name like "A&B" therefore ends the publisherName parameter early and starts a bogus "B" parameter. Something like "x=y" or a space does similar damage. I'll encode only the three free-form strings and leave the rest as it is. Encoding the zone list would turn the commas into %2C, and the comment's documented "zoneId=1,2" form would no longer hold.

I'll add a small static helper that calls URLEncoder.encode with "UTF-8". The charset-object overload of URLEncoder.encode probably isn't available at every API level this SDK targets, so I'll use the String version. That version declares UnsupportedEncodingException, and UTF-8 is always present, so I'll wrap the exception in an IllegalStateException. Two things need care. URLEncoder turns a space into "+", not "%20", and the server will probably need to accept that; this still needs a check. A null argument would now throw instead of appearing as "null". The comment has to say what is encoded. Tests should check that "A&B c" comes out as "A%26B+c", that plain ASCII values are unchanged, and that the zoneId list keeps its raw commas.